Two things go wrong when the client talks to the services. First, the SOAP request header that declares the content type and action does not carry a clean value, so a strict server may misread it. Second, validating an Anla asks the service without the user, the session or the list of key/value entries. Because of that, an overlong entry is never reported, and a closed or unknown session is not noticed. Validation should report such entries and refuse sessions that are not open, and the request header should contain exactly the SOAP media type with its action.

Right now `SimpleWebServiceClient.call` builds the Content-Type value by passing a string that starts with "Content-Type: application/soap+xml;charset=UTF-8;action=\"urn:" to `StringUtil.create`. The header name ends up repeated inside its own value. It also encodes the body with `getBytes()` and reads the reply with the platform default charset, although the header announces UTF-8. `AnlaProxy.validate` takes `user`, `sessionId` and `list` but throws all three away and sends only the bean to "validate". So the service cannot check the session or look at the entries. The current test, which passes "s" and a null list, only covers the empty bean and the non-integer id case.

For the client, the fix is to drop the duplicated prefix and use UTF-8 consistently on both the body bytes and the reader. For validation, I stamp user and session onto the bean, as the other proxy calls probably already do. I also send the entries as an array next to the bean. Sending them means `Entry` has to be bean-shaped, with a no-arg constructor and setters, so the binding can rebuild it on the server side. A null list stays null and is not turned into an empty array, so callers that have no entries keep working.

To check the header, I don't want to go through the existing stub service. It will probably accept a sloppy header, and it does not expose the raw value. The JDK's `com.sun.net.httpserver.HttpServer`, bound to port 0 on localhost, lets me record exactly what arrives and answer 200 with no body. I then assert the full string "application/soap+xml;charset=UTF-8;action=\"urn:getFachlichesObjekt\"". The server is stopped in a finally block, so a failing call cannot leave it running. The empty response should just give an empty result, not an error.

The validation test needs a session that really exists, so I open one with the `login` helper under "s-valid" and use it throughout. The checks are:
- An empty bean still gives no errors.
- "x1" still gives only the is-not-integer error for "id".
- With the id set back to "1", a 256-character "text" entry next to a short "titel" gives exactly one error, `getIsBiggerThanMaxLengthError("text", text, 255)`. That pins the limit at 255 and shows the short entry passes.
- Calling with "s-zu", a session that was never opened, must throw. The test fails if it does not.

I am renaming the test to match what it now covers. The server-side validate has to accept the extra entries parameter and check the session. That needs a look in the service code, because the new assertions depend on it and not only on the proxy. The other proxies that go through `invoke` may also need checking, in case they rely on the old Content-Type value.